TaggedPair.equals, on the tag-1 path, checks the argument against a different class (F1.c_2) and reads that class's fields a and b. So two TaggedPair instances with equal contents never compare equal. Equal tag-1 pairs should be equal, so sets, maps and lookups behave correctly.

When i equals 1, equals does not compare against its own class. It tests whether o is an F1.c_2, casts to it, and compares this.first and this.second with that object's a and b. A TaggedPair argument fails the instanceof check, so two identical tag-1 TaggedPairs come out unequal. The method's own body shows what was intended: it casts this.first and this.second to String and compares them null-safely against the other object's fields. Only the type and field names point at the wrong class. It is unclear why F1.c_2 is referenced here at all.

The fix is to test and cast to TaggedPair and read p.first and p.second, keeping the existing reference-equality and null-safe comparison. The super.equals branch for other tags stays as it is. I still need to check that hashCode agrees with this for tag 1. A test should show that two tag-1 pairs with equal strings (including null components) are equal, that differing components are not, and that a non-TaggedPair argument returns false.